Encrypting or decrypting with Square in CFB or OFB gives different bytes when the data arrives in several update calls than when it is passed in one doFinal. A first update shorter than one block returns nothing. Later calls use the wrong bytes of the saved keystream once part of a block has been used, so output split at uneven sizes is wrong. Any caller that streams data through a JDK Cipher in pieces, such as 5 bytes, then 20, then the rest, should get exactly the same result as one doFinal, in every mode.

In the CFB encrypt, CFB decrypt and keystream-only branches of BlockCipherMode, a partly used block is tracked by mAvailable, the count of register bytes not yet consumed. Every loop reads mIV[i], starting from index 0, whatever mAvailable is. That only works when mAvailable equals mBlockSize. After a call has consumed, say, 5 bytes, the next call starts again at the front of the register. It reuses bytes already spent and, in CFB, overwrites feedback bytes already stored. The unused bytes actually begin at mBlockSize - mAvailable, so every access in these branches must be offset from there. Both the inputLen <= mAvailable case and the drain-then-continue case need this. In CFB decrypt, the ciphertext byte has to go back into the same position it was read from, or the register no longer matches what encryption stored.

Fixing only the indexing would not be enough, because BlockCipher keeps the stream modes from ever seeing a partial block. engineUpdate returns null when inputLen is below mBlockSize. After calling mCipherMode.update, it also works out the leftover as dataLen minus whole blocks and copies it from dataOff, the front of the data rather than the tail. I want the leftover to be dataLen - result, copied from dataOff + result. ECB and CBC then still keep their trailing partial block, and CFB and OFB keep nothing because they handle every byte. The early null return goes, and engineUpdate can be marked @NotNull. I still need to check the allocation of the output buffer and the engineUpdate variant that writes into a caller buffer for short input, and I should make sure no caller relies on the null.

Edge cases: when mAvailable equals mBlockSize the offset is zero, so full-block behaviour stays the same. When inputLen equals mAvailable exactly, the first branch consumes everything and leaves mAvailable at zero, so the next call must refill from the cipher. The decrypt branch's comment about OFB reads oddly in that place, but I leave the wording alone.

The test should drive a real javax.crypto.Cipher from the provider in ECB, CBC, CFB and OFB. It should encrypt 48 bytes with one doFinal, then do it again in uneven pieces (5, then 20, then the rest), and compare the bytes. It should check decryption the same way, and also check that the total length reported equals the input length.